Field descriptors across the generated persistable classes spell their wire types as bare numeric bytes, such as 4 for double or 10 for i64. They are hard to read and easy to mistype, and a wrong byte breaks serialization without any clear error. The descriptors should state their types by name.

In Location, the static block builds latField and lngField with the raw byte 4 and tsField with 10. A comment explains that each value must match its metadata entry. The same pattern repeats across the other persistable classes: ImprintValue, Imprint, IdTracking, Resolution, Page, PropertyValue, Response and Session. Their comments all carry the burden of mapping numbers to meanings. I want to write Protocol.DOUBLE and Protocol.I64 in Location, and the matching Protocol names elsewhere (I32, STRING, MAP, LIST, STRUCT), so a reader sees the type directly. Using named constants is better than adding more comments or per-class literals, because a named constant is checked by the compiler and shared everywhere.

The values must stay byte-identical, or serialized data changes. A test should compare each constant with its old number: DOUBLE 4, I32 8, I64 10, STRING 11, STRUCT 12, MAP 13, LIST 15. It should also check that each field descriptor's type still matches its metadata entry. Field ids and names stay as they are. The now-outdated numeric comments probably deserve a second look.